Many Robolectric screen tests repeat the same long incantation to take the activity that a click just started and bring it up as a real screen. The noise hides what each test is checking. Opening the next screen should read as one short, uniform step everywhere.

Today, after a click such as menu_user_logo in AcconutActivityTest, each test takes getNextStartedActivity() from the shadow of the launching activity, such as shadowOf(main), and passes that intent to Robolectric.buildActivity with the target class, then calls setup().get(). The same chain appears in the login, register, forgot-password, settings, modify-password, my-post and mobile-tab tests. One shared helper that takes the launching activity and the expected class, and returns the built screen, reads better. I am putting it in a common pages helper (ReadingPages) so both AccountScreens subclasses and ForumTestCase tests reach it through a static import. That means MyPostFragmentTest's import moves off MemberPages. Whether the classes that extend AccountScreens already see it still needs a look.

Edge cases: if no activity was started, getNextStartedActivity returns null. The helper should probably fail clearly there rather than build a screen with no intent. It could also check that the intent names the expected class. Each rewritten test should still pass unchanged. In this test that means the account screen lists "member4".